The materialized-query data generation test fails whenever the text of the generated load-by-OID SQL changes, such as column order or spacing, even when the loaded data is still right. It should check what the query returns, not its exact wording.

Right now the test builds the materialized table, reads rows back through mq, and checks values such as the "B" code, the quantity of 4 and a zero BigPrice. It then also compares the whole string from getLoadByOIDSql(2) on the first struct of getMQTableStructs("TST_OrderDtl") against a fixed select with a fixed column list and "in (?,?)". That string is an internal detail. Any reordering of columns or change in how the placeholders are built breaks the test, though callers see no difference.

I am dropping that string comparison and keeping the value checks. They already show that loading by OID returns the right rows, because mq's contents come through that path. The test should pin the code, quantity and price per row. It should not pin SQL spelling. Other tests that pin generated SQL, such as the getLoadIncrSql check, likely need the same look.